LogUtils stamps each log line with the current time by calling DateUtil, but that call no longer matches the shared date utility in com.renlatix.pdfsignsdk.utils. LogUtils should get its timestamp from that shared utility, keep the same "yyyy-MM-dd HH:mm:ss" format, and keep compiling alongside the rest of the SDK.

LogUtils builds msg_nt from DateUtil.getCurrentTimeStrByFormat("yyyy-MM-dd HH:mm:ss"), and the file has no import for DateUtil. It probably resolved to a DateUtil in LogUtils' own package, while the other utilities live in com.renlatix.pdfsignsdk.utils, where DealFileClass is already imported from. I'll import com.renlatix.pdfsignsdk.utils.DateUtil explicitly and call its currentTimestamp2String with the same pattern string. That keeps the output format unchanged. I'm not writing a local SimpleDateFormat, because that would duplicate date handling the SDK already centralises.

I still need to check whether another DateUtil exists in LogUtils' package, since an explicit import would shadow it. If nothing else uses that class, it can go. I also need to confirm that currentTimestamp2String formats the current time with the pattern it is given, and that other callers of the old method are updated too. The "\n\n" separator rule from the nearby comment should still produce no timestamp. A test should check the timestamp format of a normal entry and confirm that a separator entry gets no timestamp.